The registration consent screen doesn't work end to end. Users can see the consents, but there is no continue action that submits the registration with the chosen consent states, and the view model cannot be resolved from dependency injection. Users need to be able to accept the required consents and finish creating their account from this screen.

Today the DI module definition registers AuthRegisterViewModel and RegisterPasswordViewModel, but RegisterConsentViewModel has no registration, so the consent screen can't get its view model. I will import it and register it with a lambda. It needs an app.auth4.RegisterUseCase, and I build that inline with five scope.get() arguments instead of writing a separate factory object like RegisterFactory2. The constructor takes eleven arguments in total, and their order has to match the constructor exactly. The registration fails at resolution time if any of those types isn't bound elsewhere in the graph, and that still needs a check.

Alongside this, the view model gets a continue handler. It copies the consent states into the bundle and launches the register-and-login flow. It also gets a registerEnabled flag that is true only when every enabled consent is checked. The lambda has to match the renamed LoginResult cases. A test should resolve RegisterConsentViewModel from the module, and should check that registerEnabled stays false until all enabled consents are true.